On the device inventory details screen, scanning a code with the camera does nothing. The scanner closes, but the scanned value never reaches the inventory logic the way a hardware-scanner read does. Camera scan results should be handled like any other scan.

The activity already has an onScanResultListener that processes scanned codes. A REQUEST_CODE_SCAN constant exists, which suggests the camera scanner (zbar/WeChat style) is launched with startActivityForResult. However, the activity never overrides onActivityResult. The camera result intent therefore arrives and is dropped. Only the listener path, probably fed by a hardware scanner, ever runs.

I'll override onActivityResult and call super first. When the request code is REQUEST_CODE_SCAN, the result is RESULT_OK and data is non-null, I read the "extra_string" extra and pass it to onScanResultListener.onScanResult with 0 and null for the other arguments. That reuses the existing handling instead of duplicating the inventory lookup. I still need to confirm that the scanner activity really puts its text under "extra_string". I also need to check that the listener tolerates a null string or a null third argument.

A test should confirm that a cancelled scan is ignored, and that an OK scan triggers the same update as a hardware scan. I also need to add the Intent import.